Weibo sign-in reacts to the wrong outcome: a failed or refused authorization, such as when the web sign-in page is needed, runs the success handling and looks for a token. A successful one runs the failure handling. Each outcome should reach its own handling.

In WeiboShareListener the two callback bodies are attached to the wrong methods. The body that reads the token from the request extras under "access_token" sits in onShareFailure. The body that builds a HashMap param sits in onShareSuccess, and that is probably the error or fallback report. The new DefaultShareService's authorize() calls onShareFailure with stage ERR_NEED_WEB_LOGIN whenever a listener is set. Today that call would go down the token path instead of the web sign-in fallback. I fix this by swapping the method names and leaving each body as it is. Rewriting the bodies would be more work, and the logic inside them is correct. Only the method it belongs to is wrong.

Both bodies clear owner.loggingIn first, so that part works the same either way. The token can still be null on success, and that case stays handled where it is. Callers that build ShareRequest objects and call these methods probably need a check. A test should drive authorize() through a listener and confirm that the failure handling runs with ERR_NEED_WEB_LOGIN. A second test should confirm that onShareSuccess with extras containing access_token reaches the token handling. Both should check that loggingIn ends up false.